Three lookup methods in ArticleDao close their cursor only when it holds rows. When a query comes back non-null but empty, for example for an unknown article id, the cursor is never closed. Every lookup that finds nothing then leaks a cursor, and these lookups can be called often. Each of these methods should close its cursor on every path, whether or not a row was found.

Right now each method checks c != null && c.getCount() > 0, reads the first row, and calls c.close() as the last step inside that branch. The comment above the first one says as much: the cursor is closed only inside this branch, so an empty non-null cursor is never closed. The same pattern appears in the lookup that builds the full Entry, in the one that reads content and status, and in the one that reads question_nums. The return values are fine when nothing is found: entry stays null, and num keeps whatever value it was given before the query.

The smallest fix is to take close() out of the branch and close the cursor after it with a plain null check, in all three places. I'd prefer try-with-resources or try/finally, because those would also cover an exception thrown while reading a column. But moving the close keeps the change narrow and in the style of the surrounding code, and I drop the now-stale comment. A test should look up a missing id and get null back without leaving an open cursor. It should also confirm that a lookup for an existing id still returns the stored fields.